Rewarded video ads from this platform grant the player a reward even when the platform reports that the reward was not verified. Also, a load error sometimes leaves the helper stuck in its "ad playing" state. Unverified rewards should reach the game as a cancel, and every load error should end the pending play.

Right now the onRewardVerify callback ignores its rewardVerify argument and always calls onAdsReward, so an unverified view still pays out. I want to branch on rewardVerify. When it is true I keep onAdsReward. When it is false I call onAdsSkipped, which probably surfaces to the game as onCancel; I should confirm that mapping in the base class. In both cases super.play("") still runs afterwards, so the result is reported before mAdKey is replaced. I could route the failure through onFailed instead, but that would let RandomPlat exclude the platform over a user-level outcome, so skipped fits better.

In onError, mIsPlayAd is cleared only in the branch where mIsShowChuanShanJiaAd is true. When that flag is false the pending play stays stuck, so I'll reset mIsPlayAd unconditionally and keep the logging and toast branches as they are. Tests should cover three cases: a false rewardVerify yields no reward and reports a cancel, a true rewardVerify still rewards, and mIsPlayAd is false after onError with either value of mIsShowChuanShanJiaAd.